The sprite layer's teardown method has been renamed to `release()` elsewhere in the project, but the mail screen still calls the old `destroy()` name. Every place that frees a mail item or panel now needs to use the new name so the screen builds and keeps cleaning up properly. This covers reloading the notice and system lists, clearing the award panel, deleting single or multiple system mails, expiring mails when their countdown runs out, and the final teardown of the screen. The behaviour should not change: the same objects get freed at the same moments.

Right now MailScreen frees its sprite objects with `destroy()` in several places. `loadNoticeMails` and `loadSysMails` walk `noticeItems` and `sysItems` and destroy each entry before clearing the tree roots. The clear routine destroys `awardPanel` and sets it to null. Single and bulk deletion of system mails destroy the matching `SpriteLayer` before removing it from `sysItems`. The final teardown destroys everything in both maps and then the award, system and notice panels. The timer update destroys `mailObj` once `remainSeconds` drops below zero. Since the teardown method is being renamed to `release()` on the layer type, and probably on whatever panel types these are, each of these calls has to switch to the new name or the file will not compile.

This is a plain rename. I keep every call at its existing spot and leave the order alone. The object is still freed before it is removed from its map, and the iterators still finish before `root` is nulled. I am not adding a compatibility alias called `destroy()`. Keeping both names would leave two ways to free a layer, and the point of the rename is to have one. I also am not moving any of this cleanup into a helper, because that would change more than the rename needs.

Edge cases stay the same: the null checks on `awardPanel`, `sysPanel`, `noticePanel` and on the result of `sysItems.get(...)` are unchanged. I still need to check that every type these fields and iterator values hold really exposes `release()`. The iterator values and the three panels might not all be `SpriteLayer`. I also need to grep the rest of the project for leftover `destroy()` callers on the same types. A test should check that reloading the lists, deleting mails and letting a mail expire each free the affected layers exactly once, and that closing the screen frees every remaining item and panel.